Sharing a screenshot from the video preview screen does not work on Android 7 and later. The share intent carries a plain file URI, and the system refuses to let one leave the app. The receiving app should be able to read the saved image through a content URI with read permission granted. Tapping the screenshot button when no frame can be captured at the paused position should do nothing, not fail. Closing the preview screen should also stop the repeating time and progress updates, so they do not keep running for a screen that is gone.

In PreviewActivity the share method puts Uri.parse("file://" + url) into EXTRA_STREAM and starts a chooser. On Android 7 and later a file URI that leaves the app is refused, so sharing breaks there. The screenshot click handler passes whatever captureFrame returns straight to saveScreenshot. Yet captureFrame can answer null when the retriever has no frame, and saving that probably fails. The progress updater reposts itself every 100 ms, and today only the seek-bar touch callbacks remove it. Once the activity is destroyed it keeps ticking for a dead screen.

For sharing I'll use androidx FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the stream. I could copy the file into MediaStore instead, but that leaves a public copy behind, and FileProvider is already on the classpath through androidx.core. The provider declaration in the manifest and its paths resource still need a look so the screenshot's directory is covered. For the null frame, I'll guard the save with a null check and nothing gets written. For the updater, onDestroy calls handler.removeCallbacks(progressUpdater) before super, and the comment in onCreate should list onDestroy too.

The preview test should first click the screenshot button with no frame registered and check that the screenshot file does not exist. Then it registers the frame at 1 s, clicks again, and checks the shared EXTRA_STREAM. The scheme should be "content", the read grant flag should be set, and the bitmap decoded through the content resolver should match the video width and the yellow sketch over green. A shared helper in MediaPlayerActivityTest records the shown time, destroys the activity, seeks to 0, idles 300 ms and asserts the time is unchanged. I'll call it from both the preview and player tests.